Some shared classes have moved from the com.tencent.privaza namespace to com.tencent.wegame. These include ShareType, ShareFlags, ToastUtils, ConfigServiceProtocol and ReportServiceProtocol. This file still imports them under the old package, so the module does not compile. Its imports need to point at where the classes live now.

This file imports ShareFlags, ShareType, ToastUtils, ConfigServiceProtocol and ReportServiceProtocol from com.tencent.privaza packages. Those classes now live under com.tencent.wegame (common.share, core.dialog, service.business), so the old references probably no longer resolve. The fix is to retarget exactly those imports. Other imports in the file keep their privaza packages: ShareDialog, ShareHelper, ImageLoader, the im resource classes, RoomItem and QbarProtocol. ShareDialog and ShareHelper sit next to the moved share types but stay put. I must not sweep the whole prefix, because many privaza classes have not moved.

I could add typealiases in the old packages instead, but the same one-line import edits are being made across many modules. Editing imports keeps a single source of truth. The class names are unchanged, so the body of the file should need no edits. The real test is that the module compiles. After that, a quick check of the share flow and the report calls confirms that nothing else referenced the old paths. Any other leftover privaza imports of these classes still need a project-wide look.